The hour, minute and second accessors of HiveTimeWritable compute their values with bare millisecond literals such as 3600000L and 60000, mixing int and long forms. That makes the arithmetic hard to read and easy to get wrong when it is edited. The accessors should express these per-hour and per-minute unit sizes by name, and getHour, getMinute and getSecond must keep returning exactly the same values.

Today getHour divides the offset value by 3600000L. getMinute takes a remainder by 3600000L, casts to int, then divides by the int literal 60000. getSecond takes a remainder by 60000L before dividing by 1000. The same unit sizes appear in different spellings, and the 28800000L offset and the 86400000L day length sit right beside them, so it is hard to see at a glance which number means what. I want the hour and minute sizes to go through named constants, MILLIS_PER_HOUR and MILLIS_PER_MINUTE. I need to check that both are declared in this class with the values 3600000L and 60000L, and declare them if they are not. I am leaving the 8-hour offset and the day length as literals for now to keep the change small.

In getMinute I move the int cast outside, so the division happens in long arithmetic before narrowing. The remainder modulo an hour is always smaller in magnitude than an hour, and Java's truncating division gives the same result in int or long. So the returned minute should not change, including for negative inputs in either branch. A test should pin down hour, minute and second for zero, for positive times, for small negative times and for times before minus one day, and compare them with the values the current code returns.